Log lines written through the logger get a timestamp prefix from an anonymous formatter inside LogUtils. Because it has no name, it cannot be referred to, reused or tested directly, and the comment on the shared date format has to point at it by a compiler-generated name. The formatting should live in a clearly named, self-describing unit, with the output unchanged.

Today the static `formatter` (a SimpleDateFormat with the pattern "MM-dd HH:mm:ss.SSS: ") is package-private only so that an anonymous Formatter, referred to in the comment as LogUtils$1, can prefix each message with it. I want a static nested Formatter subclass in LogUtils that does the same: it appends the current time formatted with `LogUtils.formatter`, then `record.getMessage()`, and returns the result. A static nested class is better than a second anonymous class or a lambda because it carries no hidden reference to an outer instance, gets a stable, readable name, and can be constructed on its own in a test. The comment on `formatter` changes to say who uses it.

The output has to stay as it is: the timestamp comes from `new Date()` at format time rather than from `record.getMillis()`, no line separator is added, and the message is taken raw, with no parameter substitution. I'll document the timing in the class comment. Wherever the anonymous formatter is installed, probably on a handler attached to `logger`, still needs a look so that it uses the new class instead. A test should check that `format` returns a string matching the date pattern followed exactly by the record's message.